Several files import kotlinx JsonObject under misleading aliases such as areaId, AreaId, SummaryDetail, SupportAddDeviceListBody and CommandValue. As a result, signatures like the sub-device search return type look like domain types when they are plain JSON objects. Readers and iOS callers are misled. Signatures should state the real type.

In OblatixPlatformServiceApi, JsonObject is imported as areaId, so the sub-device search method that takes pageSize, subParam and isAddedInCurrentRegMode appears to return areaId?. It actually returns a raw nullable JSON object. The same aliasing appears elsewhere: HcTeamPlatformServiceApi, HcApiService, BaseHcCloudApiService, SearchSupportAddSubDeviceUseCaseImpl (whose iosCall is re-declared so the concrete type reaches iOS), the daily-report delegate and the low-power shadow compensation. There, even a comment says "non-CommandValue element". The aliases add no type safety and hide what the value is.

I'll drop the alias and import JsonObject by its own name, not introduce real typealiases or wrapper DTOs. That keeps binary and source behaviour identical while making the signatures honest. Every file using an alias has to change together, and comments that mention the alias need the same update. Other files probably still use these aliases, so a project-wide search is worth doing. Nothing changes at runtime, so a successful compile, including the iOS-facing API surface, is the main check.